The live search store fragment still calls base-fragment and framework methods through short, unclear names (S, j, c and a) instead of the ordinary Fragment lifecycle and context methods. Its sibling fragments are being moved onto the standard names, and this one needs the same treatment. Otherwise it is inconsistent with them, hard to read, and probably will not compile against the shared base fragment. Behaviour must stay the same: the list layout and spacing, opening store details on tap, the resume hook, and hiding the soft keyboard.

Right now the fragment overrides a method named S() that only calls super.S(). It uses j() wherever a Context is needed: the LinearLayoutManager, the 2.0F dp-to-px spacing in the item decoration, and the LiveStoreAdapter constructor. It uses c() wherever something activity-like is needed: as the source of the Intent to StoreDetailsActivity, and for getSystemService and getCurrentFocus in hideSoftInput. A click on an item builds that intent with the store id under "intent_param_1" and hands it to a(intent). These names are unclear on their own, and only their call sites show what they stand for.

I plan to map each one to the standard Fragment API, the same way the sibling fragments do. S() becomes onResume(), j() becomes getContext(), c() becomes getActivity(), and a(intent) becomes startActivity(intent). Another option would be to keep these short names alive as thin aliases in the base class. That only hides the problem and leaves every caller unreadable, so I am not doing it. I also keep the existing split between context and activity instead of merging everything onto one call. That way no call site gets a different kind of object than it gets today.

There are a few edge cases. The onResume override stays a pure pass-through, so nothing new runs on resume. The @Override annotation will catch it if the base class does not declare that method. hideSoftInput keeps its checks for an active input method and for a non-null focused view with a window token, and it keeps flag 2. Like before, it assumes the activity is still attached when it runs. Apart from that, the click handler and list setup stay the same.

Other things move with this. LiveSearchProductFragment, LiveOrderFragment and StoreDetailsFragment get the same renames. That includes onDestroyView, getArguments/setArguments and EventBus.getDefault().post, and their imports switch to app.base.BaseMvpFragment. I still need to check which BaseMvpFragment this file imports. A test should confirm that the fragment compiles, that tapping a row starts StoreDetailsActivity with the right "intent_param_1", and that hideSoftInput does nothing when there is no focused view.